The video authentication step in VideoAuthPresenter keeps the user's code in a local variable named test_userId. That name suggests a test or placeholder identity, even though the value is the signed-in user's real code. I'd like it renamed so readers aren't misled, with no change in behaviour.

Today the presenter reads the signed-in user's CODE from AccountHelper.getUser() into a local called test_userId. It passes that value to authenMsgBean.setPid and to authenticationMsgSendBean.setPID before sending with AUTH_TYPE "8". The comment above already says the user's own code fills both PID fields and that there is no fallback identity. The "test_" prefix contradicts that comment and invites someone to treat the value as debug scaffolding or to swap it out. The fix is just a rename to userCode, which matches the source (getCODE) and the comment.

I'm not touching the logic. Both PID fields keep getting the same value, and AUTH_TYPE and AUTH_MSG stay as they are. The local is used only within this method, so nothing else needs to change. No new test is needed beyond checking that both PIDs still get the user's code.